The window-insets callback interface that several of our classes implement, and the padding holder it receives, have opaque names: k0_2, l0_2, a single method called l, and padding fields a through d. Anyone reading an inset handler has to guess which field is start, top, end or bottom. We want readable names for the interface, the method, the holder and its fields, with no change in behaviour.

In this file, TargetDispatcher implements k0_2 and overrides l(view, insets, padding: l0_2?) to apply insets to a BottomAppBar. The same interface is implemented by BottomSheetSwipeHandler, MiscHelper and ObjectDispatcher. Those classes read padding.a, b, c and d. From how they use them in setPaddingRelative and in the RTL swaps, a is start, b is top, c is end and d is bottom. I am renaming the interface to InsetsPaddingListener, the holder to InitialPadding, the method to applyInsets, and the fields to start, top, end and bottom. A rename everywhere is better than adding comments at each call site, because the comments already drift. The comment in MiscHelper, for example, still talks about a and c.

In this class, only the import, the supertype and the override signature change. The body of the BottomAppBar handler stays as it is, including the nullable padding parameter. Every implementer and every caller of the old method has to move in the same step, or the overrides stop compiling. That includes the definition of the interface itself, which I still need to check, plus any other user of l0_2 fields. A test only needs to confirm that inset handling is unchanged. For the bottom sheet, that covers the LTR and RTL side padding and the bottom inset being added to the initial bottom padding.